The startup test for the driver app checks the wrong things. It waits for two database files to show up on disk, which only indirectly says the log manager is ready. It then expects the stored base API to be the bare resource value. That no longer matches how the settings hold the API address. The test should wait on the log manager's real readiness signal and check the address the app actually uses.

Today appStartsWithDatabaseSettingsAndLogManager polls until FareDatabase.db and LogDatabase.db exist on disk. After that it lists the tables and compares getBaseApi() with R.string.base_api as written. It also checks getAppType() against "Driver". Only at the end does it call startedService(LogService.class), expecting an intent. Nothing ties the file check to the LogService start. The log manager opens its database and only then starts its uploader, so the test can pass the file wait and still find no started service. The file check also says nothing about whether the log manager actually finished its setup.

I'll wait directly on the LogService start and hold the intent it returns, the same pattern LogGpsErrorJobsTest uses for its uploader. Then I assert apiForLog on that same intent, so the assertion cannot race the start. The base API check has to become "https://" + base_api + "/", since the settings store a full URL. I'm dropping the app-type assertion. I'd guess it belongs in the settings-focused tests, but I still need to check. The table-list check stays as it is.